The avatar upload error handler casts the presenter's view to AvatarView and then casts it again to CropAvatarActivity. The intermediate step only adds an import and noise. Please simplify it so the handler reads plainly, and keep the error-reporting behaviour the same.

In onError, AvatarUploadResponseHandler takes the presenter, checks isViewAttached, and then does two casts. It casts getView() to AvatarView into a local t, then casts t to CropAvatarActivity before calling showUploadError with the response's error code. The AvatarView cast buys nothing, because the next line requires a CropAvatarActivity anyway. It would fail the same way if the view were something else. I'll cast getView() straight to CropAvatarActivity and drop the now-unused AvatarView import.

The related response handlers use the same two-step cast, so they probably want the same tidy-up for consistency. Behaviour does not change: the isViewAttached guard stays, the error code is passed through unchanged, and a non-CropAvatarActivity view still throws ClassCastException. A test should confirm two things. With an attached CropAvatarActivity, onError calls showUploadError with response.getErrorCode(). With the view detached, nothing is called.